Tapping a category in the mall's left-hand list should fill the grid with its sub-menus, or, for a category without sub-menus, open the goods list with the whole tapped menu, not just its id and name. Fragments' layout hooks need a clearer name.

Today `NavMenuItemClickListener` updates the selection state, clears `gridAdapter` if it exists, and then calls `fragment.onNavMenuClick`. The method in `MallFragment` that does this work is the private `showMenu`, so the listener cannot reach it. I will make `showMenu` package-private and have the listener call it. The comments that mention `onNavMenuClick` need the same update. A null item still skips `showMenu` after the selection has already changed.

Inside `showMenu`, a leaf menu with a non-null id starts `NewMallGoodListActivity` with two extras, "categoryId" and "name". I will pass the `NavMenu` itself under "menu" instead, so the list screen gets everything the menu carries. A null id still only shows a toast. This only works if `NavMenu` can go into an Intent, which I still need to check. `NewMallGoodListActivity` must also read the new extra. The base class's layout hook changes from `initTitleBar` to `getLayoutId`, so every override, including the goods fragments, must follow. A test should check that clicking a leaf item starts the activity with a "menu" extra equal to that item.